The clock provider refers to its reactive types through short, cryptic names such as io.a.i.d_2, io.a.k.a_2 and io.a.d.g_2. It is hard to read or maintain. Rewrite it against the real RxJava 2 API names, so the tick wiring can be understood and kept working when the library is upgraded, with no change in behaviour.

Right now SystemClockProvider keeps a tick subject, created by calling r() on the unclear d_2 type. It listens for ACTION_TIME_TICK broadcasts through BroadcastObservables.fromBroadcast using LATEST backpressure, applies a scheduler through b(), and subscribes a g_2 callback that ignores the payload. From these call shapes I read them as PublishProcessor.create(), subscribeOn(Schedulers.io()), subscribe and Consumer. A Flowable subject paired with a stream that takes a backpressure strategy fits PublishProcessor. I spell the names out in full, matching how LocaleManager is moving to rx.subjects.BehaviorSubject, instead of adding imports or a wrapper.

The field keeps its tickSubject name, and its visibility does not change. The accept body still ignores its argument. I should check that fromBroadcast really returns an RxJava 2 Flowable, and that the rest of the class and its callers use the matching operator names. A test should confirm that a broadcast tick still makes tickSubject emit Unit.